Turning debug mode off from the launcher settings does not stop the debug logging that the mode started. It should stop, so that no log keeps being written after the user has left debug mode. Preference-change tracking should also go through one consistently named helper.

Right now DebugModeChangeListener reports the change with LauncherSetting.reportPreferenceValue. Other listeners call logPreferenceChange for the same job. I am moving all of them to a single trackPreferenceChange so that every listener records changes the same way. The declaration in LauncherSetting and any remaining callers still need a look so nothing uses the old names.

The listener casts newValue to Boolean and branches on it. On the path that ends by starting an activity inside a try/catch, nothing ever stops logging. I think that is the path where debug mode is switched off. I am putting DebugUtils.stopLogging() after the catch rather than inside the try. The catch swallows every Exception, so if startActivity fails, logging still stops. The listener still returns true, so the new value is stored either way. A test should switch the preference off and check two things: logging stops even when the activity cannot be started, and onPreferenceChange still returns true.